FlowSlideView reads its drawable-change events through opaque accessors, a() and b(), while PreviewSlideView calls different names for the same data. The event type needs one readable set of accessors so that every listener reads the event type and the slide index the same way.

At present, FlowSlideView.onDrawableChanged switches on event.a() to pick the event type. Type 1 means a slide's drawable changed, type 4 asks for a slide to load, and other types are ignored. It reads event.b() as the document slide index. For type 1 it maps that index to a position through slideManager.toSlideIndex, and for type 4 it passes it to loadSlide. PreviewSlideView calls getType() and getSlideId() for the same values, so the two listeners disagree on the API. I am rewriting DrawableChangeEvent as a plain EventObject with final eventType and slideIndex fields, exposed through getEventType() and getSlideIndex(). I am keeping the int codes rather than adding an enum, so the switch cases stay as they are.

In this file only the three call sites change, and the logic is untouched. The index can be -1, meaning "all slides". Whether toSlideIndex or loadSlide handle -1 still needs a look. Other senders and listeners of the event need updating too, and the build will catch any accessor I miss. A test should check that a type-1 event reports its slide index and that a type-4 event loads exactly that slide.